The shape download timer setup in ShapeManager checks for the "ALL" shape type with a hard-coded string literal. That value should come from one shared definition so a typo or a later rename cannot silently turn off the debounced shape downloads.

Right now ShapeManager only creates shapeDownloadTimer when shapeInfoChecker.isShapeTypeSupported("ALL") returns true. If it returns false, the method returns early and no download is scheduled. Because the string is hard-coded, it has to match, character for character, whatever the shape info data and the checker use. If it drifts, the timer is quietly never created and nothing reports it. Shape types naturally belong to ShapeInfo, so I'll reference a constant ShapeInfo.ALL there instead of keeping a local constant inside ShapeManager, and add the import.

The constant's value must stay exactly "ALL" so behaviour doesn't change. Other places that pass "ALL" to isShapeTypeSupported, or compare against it, should probably switch to the same constant, and I still need to look for them. A test should check that the timer is created when the checker reports ALL as supported and that the method returns early when it doesn't.